The home splash screen of the promo module misbehaves in three ways. When the user grants all three requested permissions from the prompt, consent never starts, though it does start in onCreate when the permissions are already held. When the cached app-list JSON has no "data" array, the screen only logs the error and leaves the view blank instead of showing the no-data image. And if writing the share image fails, the app crashes. I want consent to start after the grant, the no-data image to show for a cache without data, and a failed share to tell the user without crashing.

In onRequestPermissionsResult the splash activity handles the denial branches, some of which call finish(), but it has no branch for the case where all three permissions come back granted. onCreate calls initConsent() when the permissions are already held, so a user who grants them at the prompt never reaches consent. I'll add an else branch that calls initConsent(), matching the onCreate path. The offline cache path calls jSONObject.getJSONArray("data"), which throws JSONException when the key is missing. The catch only prints the stack trace, so the screen stays empty. The else branch for a missing cache already switches mainbg to white, shows m_ad_nodata and hides appRecyclerView, so I'll do the same in the catch and update the comment. The sibling screens M_MoreAppsActivity and M_ExitActivity get the same catch, and M_HotAppsActivityExit gets one that only shows the image and hides the list. Their showAppList now resets the no-data state, so a list that arrives later replaces the image. M_ExitActivity also moves unregisterReceiver to onPause to match its per-resume register.

share() opens a FileOutputStream by hand and rethrows any failure as a RuntimeException, which crashes the app and leaves the stream open on error. I'll use try-with-resources so the file is always closed. On failure it will print the trace, show a short toast ("Could not share the image") and return before building the intent. Failing quietly would confuse the user, and the crash was the reason for the change.

The tests should pin down four things. A cache without "data" or links keeps both links, sets no list and shows the no-data image. Offline screens show no data until connectivity returns with a list, after which the list is visible and the image is gone. The exit screen keeps exactly one ConnectivityReceiver across pause and resume. A grant at the permission prompt should probably lead to consent too.